The blocking receive on MessageManager and its internal reply fields are spelled "revc" instead of "recv". That is inconsistent with distributeMsg's own recvMsg parameter and with the log text at the call site, and it makes the API easy to mistype or misread. Please rename the public method to recv and fix the field names. Behaviour must not change, and callers and tests should move to the new name.

Today MessageManager keeps a volatile flag isRevc and a field revcMsg. The public revc(long timeout) polls every 100 ms until the flag is set, a timeout passes, or the thread is interrupted. distributeMsg stores the reply before it sets the flag that the waiter polls. Its parameter is already named recvMsg, so inside the loop s.revcMsg = recvMsg reads like a typo, and it is easy to mix the two up. The fix is a plain rename: revc becomes recv, revcMsg becomes recvMsg, isRevc becomes isRecv. I considered keeping a deprecated revc that delegates, but the callers I know of are DPSipService and the rules test, so I will update them directly rather than carry a second name.

The write order in distributeMsg has to stay as it is: recvMsg is assigned before isRecv, because the waiter relies on seeing the flag only after the reply is in place. isRecv must also stay volatile. The timeout comparison, the interrupt path, and removal from sndList do not change. Once the field and the parameter share the name recvMsg, the assignment keeps its s. qualifier, so nothing is shadowed. In LibraryRulesTest I rename the helper and its javadoc to recv and have it call waiter.recv. The existing assertions stay as they are and keep pinning behaviour: the first login waiter gets the reply, the second times out after at least 300 ms and returns null, and a fresh waiter receives the next reply. Other callers across the project still need a quick search for "revc".